The members injector for RegistrationInputViewModel is declared against unclearly named types (p6.g_2, dagger.internal.r_2, dagger.internal.e_2) rather than Dagger's own MembersInjector interface and annotations. It should use the standard Dagger API, like its sibling injectors, so it stays readable and consistent across modules.

Right now RegistrationInputViewModelMembersInjector implements g_2 from p6, carries @e_2 and @r_2 from dagger.internal, and its static create() returns a g_2. What those names stand for is unclear, but the class shape and the annotations fit Dagger's MembersInjector, DaggerGenerated and QualifierMetadata. The body does one thing: injectMembers hands the instance to MvvmBaseMembersInjector.injectViewModel, and create() builds a new injector. That behaviour stays exactly as it is. Only the supertype, the annotations and create()'s return type change.

I am doing the same rename in the other injectors: the fragment, consent, insurance, login and password-forgotten ones. Those with provider fields also move from aj.c_2 to javax.inject.Provider. Any component or module that still passes around g_2 probably needs a look so the types line up. A test should check that create() returns a MembersInjector for RegistrationInputViewModel and that injectMembers still delegates to injectViewModel.